Java callers need a plain way to fail at a point they treat as unreachable. It should throw the same NoSuchElementException that Kotlin's maxOf raises on an empty set. The Assert bridge offers no member for this today. The failure must stay identical to the library's, so behaviour does not drift.

Assert already bridges Kotlin's standard failures for Java code. noSuchElement gives the NoSuchElementException of first()/single()/maxOf on an empty collection, noWhenBranch covers kotlin.NoWhenBranchMatchedException, and failWith joins its five parts into an IllegalStateException. Some caller probably needs to signal a branch it considers impossible. In the Kotlin source that case shows up as maxOf over an empty set, so the exception is NoSuchElementException. I could have the new method build that exception itself. The header says each member hands on either to the library or to the bridge member that already does it, so unreachable simply calls noSuchElement.

That gives one place that decides which exception and message are used. If noSuchElement changes, unreachable follows it. unreachable returns void like noSuchElement, so callers still need their own return or throw after it to satisfy the compiler. The class comment has to list the new member. A test should check that calling unreachable throws NoSuchElementException, the same as calling noSuchElement.